The date spinner dialog keeps its result listener in shared static state. Whichever caller opened a spinner most recently receives the picked date, even if another spinner was the one answered. That caller also stays referenced after its dialog is gone. Each spinner should report only to the listener it was opened with, and no caller should be held beyond the dialog's life.

Right now `DateSpinnerDialog` keeps `dateSpinnerResult` as a `lateinit var` in its companion object. `dateSpinnerDialog` overwrites it on every call, so the listener is global. `dateSelected` checks `hasListener()` and then calls whatever listener was assigned last. Two spinners opened from different screens therefore report to the same caller. The static reference also keeps the last caller's fragment or activity reachable after it is gone. The same pattern appears in the image picker, confirm, ticket sort, search and single date dialogs, so I'm fixing them all the same way.

My fix moves the listener onto the instance as a private nullable field. The factory sets it inside the same `apply` that sets `arguments`, and `dateSelected` calls it with a safe call and then dismisses. I'm not keeping the `lateinit`-plus-`isInitialized` guard, because a nullable field expresses "maybe absent" directly. One edge case: an instance the system recreates has no listener, so the pick is simply dropped while the sheet still closes. A test should open two spinners with different listeners and check that each pick reaches only its own listener. It should also check that a dialog with no listener dismisses without crashing.